The invite-link callback in InviteSharer names both of its string parameters `s`. A reader cannot tell at a glance that one is the generated invite link and the other is an error message. Give them descriptive names so the success and failure paths read clearly. Behaviour, log text and the share chooser must stay exactly as they are.

Inside the anonymous LinkGenerator.ResponseListener, onResponse receives the generated invite link. It logs the link under AppsFlyerTracker.TAG and puts it as EXTRA_TEXT into a plain-text ACTION_SEND intent, which is wrapped in a chooser titled "Bagikan aplikasi melalui". onResponseError receives an error string and only logs it. Both parameters are called `s`. The same short name carries two different meanings, and nothing in the code says which is which. I'll rename them to `link` and `error`, matching what each callback actually delivers.

This is a purely local rename. Parameter names in an overriding method don't have to match the interface's, so LinkGenerator itself needs no change. Every use of the old name sits inside these two method bodies: the log concatenations and the putExtra call. The Indonesian comments and log messages stay untouched. No behaviour changes, so there is nothing new for a test to pin down. It's enough that the project still compiles and sharing works as before.